The invite list view model does not fit the invitee-records route or the SDK host. The route calls load and loadMore, and the view model is written against service names the host does not provide. The invitee records screen should build and page correctly.

Right now InviteListViewModel only exposes loadInitial and loadNextPage, while the invitee-records route calls load and loadMore. The body also uses names the SdkHost members do not offer under those names: rewardService, cacheFetcher, listInvitees, getInt, hasMorePages and currentBrandStyle. The members it actually has are inviteRepository, styleCache, getInvitees, readInt, hasMorePages() and style. I could rewrite every call site in the class, but thin file-private extensions that delegate to the real members keep the logic untouched. Two public one-line aliases then give the route the names it expects. StatusViewModel needs the same kind of shim, with apply mapping to refreshStatus.

The extensions are private, so they cannot clash with the ones in the task package. Since Page<T>.hasMorePages also exists as an internal extension in app.ui.task, that file probably should not be imported here. A test should pin down that load triggers the first-page fetch and loadMore advances the page only while hasMorePages is true.